DNS64NetworkMonitor no longer builds, because its calls to DNS64Utils.update are not accepted against the way DNS64Utils now exposes its shared instance. The monitor should compile again and keep refreshing DNS64 state from network link properties exactly as it does today.

The monitor feeds LinkProperties into DNS64Utils.update from three places. The first is onAvailable, where it fetches them with manager.getLinkProperties(network), but only below SDK 26. The second is onLinkPropertiesChanged, which passes the properties it receives. The third is a Timer task that polls manager.activeNetwork every Config.pollIntervalMillis. Each call is written as if update can be reached straight off the type name, the way a Kotlin object allows. Sibling code is being moved onto the same pattern, such as EnvDRNDownloadManager.INSTANCE, TraceNetworkSnapshot.INSTANCE and GsonUtil.INSTANCE. So DNS64Utils probably now exposes its singleton only through an INSTANCE member, and that member has to be named explicitly.

I route all three call sites through DNS64Utils.INSTANCE and change nothing else. The SDK check, the curAvailableNetwork assignments and the timer schedule keep their current form. Passing a possibly null getLinkProperties result is the same as before, so it is worth confirming that update's signature still accepts it. A build is the main check. A test could also confirm that each of the three paths still reaches update.